The K-line screens (chart, depth chart, history data, main and full-screen views) currently take their light/night colours from the app-wide theme mode. Toggling the chart's theme switch therefore also changes the global theme. The chart's day/night style should be its own setting, independent of the app theme.

Right now every K-line fragment and the full-screen activity call SettingsManager.getInstance().getThemeMode() == 1 to decide between the light and night resources. In KLineDepthChartDetailFragment that check picks the colours for mainView, viewIndicatorLine and the buy/price/sell title texts. The theme switch in KLineChartChildFragment writes setThemeMode(1 or 2) and then calls MessageHub.sendNewsUpdate(). So the chart's toggle and the app theme are the same stored value. I want a separate kline theme style in SettingsManager, read through getKlineThemeStyle() and written through setKlineThemeStyle(), keeping the same 1 = light, 2 = night convention.

I'm not inverting or mapping the values, just replacing each reader and writer one for one. That way the switch logic, where unchecked means 1 and checked means 2, stays intact. Every K-line reader has to move over together, or some panels will follow the app theme while others follow the chart style.

The default for the new setting still needs a look. It probably should match the current theme mode, so users don't see the chart flip on first launch. I also need to check that any non-K-line code listening to the MessageHub update doesn't assume the global theme changed.

A test should pin down two things. First, toggling the chart switch changes the kline style but leaves getThemeMode unchanged. Second, this fragment picks the light colours exactly when the kline style is 1.